The mobile-rebind confirmation screen still sends its request over plain HTTP, like many other hardcoded endpoints in the app. Newer Android versions may block or discourage cleartext traffic. This request should go over HTTPS, with the same host, path and parameters, so phone rebinding keeps working.

Right now the confirm step in MotifiPhoneNextActivity takes the new number from the "mobile" intent extra. It builds the mobileBind URL by appending mKey, the entered captcha and new_mobile to a hardcoded "http://" address, then sends a GET through x.http(). The only problem is the scheme. The host, query layout and callback handling can stay exactly as they are. I change just "http" to "https" in that string literal.

I could move this URL into the shared Contents class or a common base-URL constant, since that class already holds many endpoints. But the other activities and fragments also build their own literals, each using a scheme-only edit. I want this file to match them and keep the change small. Those other call sites, and Contents, already carry the same edit, so this one just follows them. I also need to check that the network security config allows HTTPS to this host. A test should confirm that the outgoing request uses https with the query string unchanged and that success and error callbacks behave as before.